In the channel list, logos sometimes show the wrong image after scrolling. A recycled row can keep a logo or a late-arriving thumbnail meant for a different channel. Rows with no image, or whose thumbnail is generated locally, should show only their own fallback or thumbnail. Separately, once a cached thumbnail file is corrupt or unreadable, it is reused forever and the channel never gets a proper thumbnail. Logos need to stay correct while scrolling, and a broken cached thumbnail should be regenerated instead of reused.

The bind logic in ChannelAdapter has four branches for holder.imgLogo: a local logo file, a remote URL, a locally generated thumbnail, and no image at all. The first two go through Glide. The third sets the fallback and then calls loadLocalThumbnailAsync, which finishes later on an executor. The last branch only calls setImageResource. Because views are recycled, a Glide request started for an earlier channel can still complete into the view after a branch that doesn't use Glide has set the fallback. The async thumbnail path probably relies on the view's tag to decide whether its result still belongs to this row. Branches that never reset the tag can leave a stale value behind, so a late thumbnail could land on the wrong row.

My fix is to have each branch claim the view explicitly. The two Glide branches set imgLogo.tag to null, since Glide now owns the image and any pending thumbnail should be ignored. The no-image branch clears the tag and calls Glide clear before setting the fallback. The async branch calls Glide clear before showing the fallback. I leave the tag alone there, because loadLocalThumbnailAsync probably sets it itself; I still need to confirm that. I also need to check that nothing else stores meaningful data in the tag.

In the thumbnail cache, the code returns thumbFile as-is whenever it exists, so a zero-length or truncated jpg sticks forever. I'll also require BitmapFactory.decodeFile to return non-null, and otherwise regenerate the file through the existing FileOutputStream path. That does a full decode on every cache hit. Decoding only the bounds would be cheaper, but a full decode catches truncated data, and this already runs off the main thread. Tests should cover two things: a corrupt cached file gets rewritten, and a recycled row with no image doesn't receive a late thumbnail.